Under heavy load, the login/start tests sometimes fail because the screen's answer snackbar never appears. It is queued behind a snackbar already on screen and silently disappears before its turn. The tests should see that queued snackbar reliably, however busy the machine is, so that they stop failing intermittently for reasons unrelated to the app.

Right now pump() idles the main looper for 20 ms and then sleeps 30 ms. BankTestSupport.waitFor idles the looper in a loop until its condition holds. Neither one keeps any hold on snackbars. Material's SnackbarManager keeps the waiting snackbar in its nextSnackbar record, and that record's callback is only a weak reference. If a garbage collection runs while another snackbar is still showing, the queued one is collected and never shown. Collections happen more often when the machine is loaded, which is probably why the failure only shows up then. I can't change the library. The timing loops do already run repeatedly, though, so I can use them to pin the snackbar strongly.

My plan is a static helper in StartTest. It reads SnackbarManager.getInstance().nextSnackbar and its callback field through reflection, then stores the referent in a static field. A single slot is enough, because only one snackbar waits at a time. A null record has to be allowed. Reflection failures should raise AssertionError, so that a library rename shows up clearly and does not turn back into flakiness. The helper has to run before each idle in both pump() and waitFor. A fitting test shows a snackbar, queues a second one, forces a GC, and then expects the second one to appear.